Many tests change the shared local server data and then each puts back its own part by hand. Some copy the data first, some lock it and some don't. A missed key or an in-place edit leaks into later tests and makes results depend on run order. Every test should start from the same seed data without its own cleanup code.

In CustomerPortraitTest, hidesEmptySectionsAndSaysWhenNothingIsKnown keeps a reference to the "portrait" array in a field. It then replaces that array, and an @After puts the saved reference back if it was set. That works only because the test swaps the array instead of editing it. Other tests do the same job in their own ways: deep copies, synchronized blocks, or strings parsed back into JSON. Each one covers only the keys its author thought of. This is fragile and repeated. The real need is one reset of the whole fixture before each test, probably owned by AppRunner or LocalServer; that still needs a look. With that reset in place, CustomerPortraitTest can drop its field, its @After and the org.junit.After import. Its test can write "portrait" directly.

The same cleanup applies to the other tests that guard data or reset the double-tap guard's static by hand, which probably belongs in the same reset. The reset has to rebuild fresh objects so that in-place edits never survive, and it has to run while no server thread still holds the data. A test should pin down that one test changing "portrait" leaves the seed intact for the next, whatever the order.